The screen code in the pdf package still depends on the old WorkshopViewModel type, while the PDF job code (for example BatchPdfJob) works against PdfViewModel. The list item content and its related composables should take and use the PDF view model, so the UI and the PDF flows share one state object.

LazyItemContent holds a WorkshopViewModel in its state field and takes one in its constructor. In the item-rendering path it copies that field into a local, passes it to composer.h together with composer.f(car), and rebuilds the click action when either check reports true. The PDF code, such as BatchPdfJob, already expects a PdfViewModel. While the screens still carry the older type, the two sides do not agree on one view model. The fix is to retype the field, the constructor parameter and the local as PdfViewModel. I am not wrapping or adapting the old type. The composer.h check and the remember logic stay as they are, because they only depend on object identity.

The same retyping has to happen in every class that passes this state along: LazyListContent, ListActionCallback, ButtonContent, ActionRow, VehicleFormContent, ConfirmDismissAction, UpdateContent's cast, PdfImportCoroutine and VehicleFormScreen. If any one is missed, it will not compile when LazyListContent builds items. I still need to check whether PdfViewModel provides everything callers use on the old type, for example the services field that PdfImportCoroutine reads. A test should check that clicking an item still fires the callback against the PdfViewModel instance that was passed in.